The in-app update listeners are hard to read and maintain. PendingUpdateListener declares a type parameter, ResultT, that it never uses. It also keeps the value of installStatus() in a variable called updateAvailability, which invites confusion with the separate availability check it performs. The goal is a cleanup with no change to behavior, so that future edits to the update logic are less error-prone.

PendingUpdateListener currently reads appUpdateInfo.installStatus() into a local named updateAvailability. It then compares that local against 5 and 11 and, inside the first branch, separately calls appUpdateInfo.updateAvailability() and compares the result against 3. Two different concepts share one name, so anyone reading the branch on 11 could easily think it tests availability. I'll rename the local to installStatus and pass that to handleUpdateStatus. The comparisons, the request code passed to startUpdate, and the calls into the activity stay exactly as they are. I'll also drop the generic ResultT from the class declaration, because nothing uses it and the class already fixes OnSuccessListener to AppUpdateInfo.

Dropping the type parameter means every construction site that uses the diamond has to change. In AppUpdateHelper, "new PendingUpdateListener<>(activity)" becomes a plain constructor call. UpdateAvailableListener gets the same treatment. While I'm there, it will call instance.log and startUpdate directly instead of going through the static logEvent and startUpdateFlow pass-throughs, which can then go away. I'll also fix the "listner" spelling. A test should pin down behavior. Install status 5 with availability 3 should start the update with the stored request code. Status 5 with any other availability should do nothing. Status 11 should reach handleUpdateStatus with 11.